The album adapter does not build. It refers to Picasso, the RecyclerView adapter and view holder base classes, and their callbacks through short, unclear names (t, g_2, d0, c, d, m, o, and t.h().l(...).h(...).e(...)) that the libraries' public API does not offer. It also imports AppConfig from a package and reads a dark-mode field that no longer match the app's config class. The adapter should compile against the real library APIs and the current config, so the album grid binds titles and cover images with the right night or day placeholder again.

Today AlbumAdapter extends RecyclerView.g_2 with a holder based on RecyclerView.d0. It overrides methods named c, d, m and o, and it loads covers through t.h().l(url).h(placeholder).e(view). None of these match the public RecyclerView or Picasso names, so the @Override annotations cannot resolve. The imports are off in the same way: Picasso is pulled in as a class called t, and AppConfig comes from app.config. The sibling adapters I am fixing (SongAdapter, RecentAdapter, OfflineSongsAdapter) import it from app.ui.config once fixed and read AppConfig.onlineMode and AppConfig.activity. So in this adapter the isDarkMode field is probably stale too, and the field to use is nightMode. I still need to confirm that against AppConfig itself.

The fix maps each member to what it does. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become getItemCount, getItemId (which still returns the position), onBindViewHolder and onCreateViewHolder. The image chain becomes Picasso.get().load(url).placeholder(res).into(view). I am keeping the method bodies as they are: the title binding, the CENTER_CROP scale type, and the branch that picks placeholder_album_night or placeholder_album_light. I am not wrapping things in helpers or changing behaviour, because the other adapters are being fixed the same way, by renaming in place, and matching them keeps the work easy to review.

The rest of the file, including the holder's constructor and the inflation logic inside onCreateViewHolder, still needs a check for leftover short names. I should also check whether getItemId has any effect, which depends on setHasStableIds being called somewhere. A useful test would bind a list of albums and check that the item count equals the list size. It should also check that each title is set, and that the placeholder follows nightMode in both states.